The PKI mapping classes in app.pki are built on opaque types like q.a.q.d and s.e, with methods named a and fields named y and z. This makes the ticket and car PKI flow hard to read and maintain. It should use the standard RxJava functional interfaces and Kotlin pairs instead.

Right now UrlListPairMapper implements q.a.q.d. Its method a takes a List and wraps the ticket URL and that list in an s.e. The names q.a.q.d and s.e don't say what they are. Going by usage they are a one-argument function and a two-value pair. The sibling classes read those pairs through fields called y and z. I'll switch it to io.reactivex.functions.Function with apply, and build a kotlin.Pair from ticketUrl and the list. The class stays a raw Function, as it is now, so its generic parameters don't change.

This can't be done in one file by itself. Every class that reads the pair has to use Pair.getFirst and getSecond in the same pass, or the casts will fail at runtime. That includes PkiListFlattener and CarPkiPairMapper. A test should check that apply returns a Pair whose first value is the ticket URL and whose second is the same list instance.